When any position box on the config screen holds empty or non-numeric text, pressing Save throws a NumberFormatException out of the click. Boxes parsed before the bad one have already updated the in-memory config, so settings end up half changed. Save with bad input should instead change nothing, in memory or on disk, and leave the screen open.

Right now the save button's handler calls Integer.parseInt on each EditBox in turn, feeding each result straight into a setter such as Config.helmetConfig.setXPos. The first box that is empty or non-numeric throws. That stops the later setters and the write to disk, but any setter that already ran has changed Config in memory. The exception also escapes the button callback, which the current test relies on by asserting that the click throws.

I could wrap the existing body in a try/catch, but setters that ran before the failure would still have applied, so that does not help. Instead I'll first parse all eight boxes (helmet, chestplate, leggings and boots, X and Y) purely to check them, and return early on NumberFormatException before any setter runs. Parsing each value twice costs almost nothing and keeps the setter code as it is. The test should change from expecting a throw to checking, after putting bad text in a box and clicking Save, that client.screen is still a ConfigScreen, that helmet X still reads 12, and that the config file matches its earlier contents.